Several Robolectric test classes each repeat the same code to start the WWW feed server before the class runs and stop it afterwards. Every new served test has to copy that code, and the copies can drift apart. The server lifecycle should be written once and shared by every test that needs it.

Today HomeWwActivityTest, BootReceiverTest, FetcherReleaseTest, PersonalisationTest, AVDialogTest, OptionsMenuTest and UpdateServiceTest each declare a private static FeedServer. Each has a @BeforeClass method that calls FeedServer.start(FeedServer.WWW) and an @AfterClass method that calls server.stop(). I move this into one base class, bbc.mobile.news.ServedTest, and have every one of these classes extend it. That way they drop the field, both hooks and the imports for AfterClass, BeforeClass and stubs.FeedServer. A JUnit rule is the other option, but it would still need a field in every class. Inheritance is the smaller edit, and a JUnit 4 base class's static hooks run for its subclasses.

Some tests still read the server directly. UpdateServiceTest calls server.requests() from its static helper feedRequests, so the base class has to expose server to subclasses, probably as a protected field. I will also make feedRequests an instance method to match how it reads that field. PersonalisationTest keeps its own static Intent request, which is unaffected. After the change, every test should run unchanged and still see the server started once per class. The recorded request list in UpdateServiceTest should also stay the same.